After a guest sends feedback, the message shows up in the conversation list with its time, but its sending spinner keeps showing, so a sent message looks as if it is still in flight. The row for a message the server has taken should show no progress indicator.

The feedback test already sends a suggestion and then checks the first row of the list. It checks that the row's right_content carries the text and that msg_time is visible. It also checks that the server's account.guestSuggestions kept the content and that input_edit is empty. Nothing checks msg_progress, so a spinner that stays visible once the server has the message goes unnoticed. The fix for the row's progress state probably lives in the adapter or the send callback, and that still needs a look. Whatever the cause, the test should pin the outcome the user sees on that same row.

I'm asserting View.INVISIBLE, not GONE, because the layout probably keeps the spinner's slot so the row doesn't shift. I'll confirm that against the adapter. The check goes right beside the msg_time assertion, because both describe the "sent" state of the row. A failed send would presumably show something different, and this test doesn't cover that case.